SettingsFragment exposes its nested-row list and its SettingsAdapter as public mutable state, apparently only so a test can reach the adapter. The fragment's internals should be private, and the test should find the adapter through the fragment's view like other UI code does.

Right now `items` is a public var and `adapter` is a public lateinit property with a private setter, assigned in onViewCreated. That public surface invites outside code to poke at the fragment's state. The only caller I know of is SettingsTest, which calls `getAdapter()` to swap in a test switch row. Anything else that sets `items` from outside still needs a look before I narrow it. I am making `items` private and turning the adapter into a local in onViewCreated, since nothing in the fragment itself reads it later.

Keeping an internal getter would still leak the field. Instead I am changing the test so it finds the RecyclerView by R.id.lp_settings_list from `requireView()`, casts its adapter to SettingsAdapter and calls replaceAll. That needs a new SettingsAdapter import in the test. The test should still pin down that a switch row rolls back when its callback cancels, now reached through the real view hierarchy.